The quiz tests check answer correctness and the score, but not what the learner sees for each question. Reviewing answers should show each question's number and text on screen under the toolbar. The result list should show each question's text, and no empty video box when a question has no video.

Today, after counting the answers and checking which are correct, the review test only builds RightWrongResultActivity with the review intent and stops. A broken layout would pass. Each row could hide the question number behind the toolbar, leave out the text, or show nothing at all. The result test checks tv_percent, its place on screen and the Continue label, but never looks at the question list. I keep the built review activity so I can look inside it. The list probably fills in after setup, so I wait with Jobs.until until "Which colour model" can be found. Then I use CoursePages.onScreen to assert that "Question #1" and the question text are both visible.

In the result test I assert that the question text is found. I also assert that ivQuestionVideoPlayer is not shown, which covers the case of a question with no video. I check isShown rather than only that the view exists, because a view that exists but sits hidden is the wanted state. That check relies on findViewById reaching the first row's video view. It is worth confirming that this row is the one with no video.